Callers have no way to ask whether a player is still under newbie protection. Protection should last the configured number of days from the player's creation. When the server turns on the option, it should also end early once the player reaches the configured conquest-point threshold. A player with an unknown creation date does not count as a beginner.

The player class has a creationDate and conquestPoints, and the server's DefaultValues carries newbieProtectionDays, featureNewbieProtectionEndsWithConquest and newbieProtectionConquestPoints. Nothing combines them into an answer. newbieProtectionDays is not public, so I'm adding a getter on DefaultValues. I'm putting the check on the player because it needs the player's own fields and the session's defaults, which it reads through GameSession2.getInstance().

I check conquest first, and only when the feature flag is on. A player at or above the threshold (>=) is not a newbie, whatever their age. After that I add the protection days to creationDate's millis and ask BkDeviceDate whether that moment is still in the future. A null creationDate returns false instead of throwing. Tests should cover a null date, a date just inside and just past the window, and conquest exactly at the threshold with the flag both on and off.